The restart block that recomposes PublishGroupSelector still refers to its content and callbacks by unclear short type names (tl5, fl5) and passes the raw composer through untouched. The other restart blocks for the GMB business composables already hold their content as BinaryAction, their callbacks as Function1, and their composer as Composer2. This one should match them, so that its captured arguments carry their real types and the call to PublishGroupSelector lines up with the typed signature. That keeps the GMB business composables consistent and easier to read and maintain.

Today BusinessSelectionComposable captures the selected business, a content lambda typed tl5, the enabled and showHeader booleans, two callbacks typed fl5, and the caller's flags. When invoked, it casts the first argument to g13 and calls GmbBusinessComposablesKt.PublishGroupSelector with the captured values in constructor order, with the flags ORed with 1 and passed through fx3.d. The sibling restart blocks (BusinessSelectionCardUpdate, BusinessSelectionListUpdate) already use BinaryAction, Function1 and a Composer2 cast, so this class is the odd one out.

I plan to retype the declarations. $content and the constructor's binaryAction become BinaryAction, and $onSelect, $onDismiss and their parameters become Function1. That needs the kotlin.jvm.functions.Function1 import. In invoke, the locals get the same types, and the composer is cast to Composer2 at the call site, because PublishGroupSelector probably now takes Composer2, as its siblings do. I keep the g13 local and the fx3.d flag update as they are. Swapping in ChangedFlags.updateChangedFlags, as the other blocks do, is a separate step, and I don't want to mix it in. The class itself still implements tl5, and that stays.

One trap is already in the code: $enabled and $showHeader are both plain booleans, so swapping z and z2 compiles without complaint. The same is true of onSelect and onDismiss, which are now both Function1. A test should build the block with distinct values for each of these and check that PublishGroupSelector receives them in the right positions, with bit 0 of the flags set. Every caller that constructs this class still needs a look to confirm it passes the new types.